On the first booking step, the one the itinerary's buy button opens, the title in the purple toolbar may be dark, and so hard to read against the bar. The screen readability checks cover stacked blocks, button words and the passenger card's labels, but not this title. The title should be light on the purple bar so a user can read which step they are on, and a test should keep it that way.

ScreensTest walks from the search form to OrderActivity. There it waits until secondRecyclerView, recyclerView, personContacts and paymentDetails are shown, and checks that the toolbar, flightInfo and those blocks stack one under another. Then it checks that submitButton's first child reads the "next" string, that the screen has words, and that the birth date label is present. Nothing looks at the toolbar's own title. A dark title colour on the purple bar would pass every current check. I add that check to the same test and extend the class comment to name it.

To find the title I take the text views under the toolbar view and keep the single one with non-blank text. Being strict with single means the test fails if there are no titles or two. I avoid matching the title by its string, because it probably varies by step or locale. For "light" I use Color.luminance on currentTextColor and require it above 0.5, which is simple and ignores the exact purple shade. The test should pin only that the one visible title is light. It should not pin the bar's colour or any exact text colour.